The list screens call `setViewState` with bare numbers: 0 for content, 1 for error, 2 for empty. You have to remember what each number means. A wrong digit would compile but show the wrong screen. These are the system-message fragment and activity, the student message fragment and the square fragment. Make each call read as the state it means, with no change in what users see.

In this fragment, `showGetNewSystemMessageSuccess` sets state 2 when the result is empty. Otherwise it sets 0, loads the adapter and refills `messageInfoList`. The 506 error path also sets 2, and `startProgress` sets 0 before showing `loadingView`. The comments say "state 2" and "state 0" and so repeat the numbers. The problem is readability: nothing in the code but comments ties 0, 1 and 2 to content, error and empty. I'll use `MultiStateView.VIEW_STATE_CONTENT`, `VIEW_STATE_EMPTY` and `VIEW_STATE_ERROR` instead. I would rather not add local constants or a helper in each screen, because the named values should come from the view that reads them. I still need to check that each constant equals the number it replaces (CONTENT 0, ERROR 1, EMPTY 2). If any differ, this is a behaviour change.

The same swap goes into `SystemMsgActivity`, `MessageFragment` and `SquareFragment`, which use the same numbers. I'll reword the comments around each call so they name the state, not the number. I'm deliberately not changing logic, such as the empty result leaving old rows in the adapter. A test should check that an empty list, a 506 error, another error and `startProgress` each leave the view in the same state as before.